Editing a general Classifieds ad from My Listings does not handle photos properly. If I open an ad that is already posted, remove one of its photos (tap it, choose Remove, confirm) and save, the photo is still on the back end. Removing a photo from a posted ad should delete it there. Any photo added on an earlier edit should stay until it is removed. The ad's main photo should stay in place, so the My Listings row still shows it after a reload. Without this, sellers cannot get rid of unwanted pictures.

Right now `populateListingPhotos` in `PlaceAdFragment` copies whatever `addImagesView.photos` holds, in order, into the target listing's photos, and it returns early when there is no images view. It does this whether the ad is new, a draft or already on the back end. From the way the save path is meant to work, `KslApi.updateListingPhotos` probably compares the photos the listing holds on the back end with the form's photos and deletes any that are missing from the form. If the target listing is filled from the form, both sides of that comparison are the form's photos. The removed photo then never shows up as missing and is never deleted. The target also never gets the listing's `defaultImageUrl`, so the main photo may not be carried through a save. That needs a look, since it is what My Listings' row image relies on.

My fix is to make `populateListingPhotos` tell a listing on the back end apart from the rest. When the fragment's `listing` has a non-empty id and no draft listing id, the target takes the source's `defaultImageUrl` and the source's photos. That leaves the form's photos free to be the other side of the comparison. New ads and drafts keep the current behaviour and take the images view's photos. I prefer this to dropping photos from the form's list during removal, or to deleting photos from the crop screen directly. The removal flow and the crop activity stay as they are, and the deletion decision stays in the one place that already compares old and new. I will also rewrite the method's doc comment to say this.

There are a few edge cases. A listing whose id is null or empty counts as new. A listing with a draft id has nothing on the back end to compare against, so it keeps the form photos. If the source listing has null photos, the method still returns early, which matches the current behaviour when the view is missing. The main photo should survive the removal of a secondary photo. That is why `defaultImageUrl` is copied from the source rather than worked out again from the form's list.

The test side needs a helper in `PlaceAdFromHome` that removes a photo the way a user does. It taps the photo at an index in `AddImagesView`'s recycler view and waits for the crop screen to start. It then opens that screen, presses its edit button, confirms the dialog with OK and hands the crop result back to the form. `PlaceAdGeneralEditTest` also needs to add a gallery photo on its first edit, so there is a stored photo to remove later.

The test should pin down three things. First, after the first save and a fresh Edit, the form shows two photos, so the added photo was kept. Second, after removing the photo at position 1 and saving, the stub back end's `getListing` photo array holds only the main photo's URL. Third, after `onRefresh` on `MyListingsFragment`, the row's `SimpleDraweeView` controller loads a URI containing that main photo. The test waits for the row's controller to change before checking it, so a stale image cannot pass.